app.scan.ResolveAssignmentJob cannot work against the current model classes. It looks for access levels for users with no looked-up role and for unmatched TECH/MEMBER users, and for role, id, userId, accessLevel and code accessors that do not exist under those names. The job should resolve access exactly as TruckMemberResolver does.

AccessLevel already has VIEW_TRANSFER_CHANGE_QUANTITY and VIEW_ONLY, assigned in its static setup. ResolveAssignmentJob, though, asks for two outcomes by purpose. One is the level for a user whose role is not looked up, meaning not TECH or MEMBER. The other is the level for a TECH or MEMBER user with no matching entry on the location. TruckMemberResolver, its twin, gives full access in the first case and view only in the second. So I am adding NO_ROLE and NO_MATCH as aliases of those two existing constants. I am not creating new instances, so identity comparisons and the set of known levels stay the same.

The declarations must come after the static block that sets VIEW_ONLY; otherwise they would capture null. The accessors the job reads also need to exist. UserInfoResponse needs role and id over roleName and userId. DtoUserItemResponse needs userId and accessLevel over id and locationAccessPermission. AccessLevelBase needs a code field mirroring value. A test should check that NO_ROLE is VIEW_TRANSFER_CHANGE_QUANTITY and NO_MATCH is VIEW_ONLY, both non-null.